In the bow-shot handler of the BowBlocks plugin, every call that hands a single item to the player's inventory, or takes one from it, wraps that one ItemStack in an explicitly built one-element array. The calls work, but they are noisy and harder to read than they need to be. The same pattern appears on the error paths and on the normal survival path. The task is to make these inventory calls pass the single item plainly. Behaviour must stay exactly the same: which items are added or removed, and under which game-mode and Infinity conditions.

Right now the handler refunds an arrow with addItem, passing new ItemStack[] {new ItemStack(Material.ARROW)}. It does this in three situations: when the selected block doesn't exist before spawning, in the catch block, and in the survival path after the falling block is launched. In that same survival path it also removes the chosen block with removeItem, again through an explicit one-element ItemStack array. addItem and removeItem are probably varargs methods taking ItemStack..., so building the array by hand is redundant. The compiler already builds an identical array when a single ItemStack is passed.

Because of that, the cleanest fix is to pass the ItemStack directly to each call. I'm not adding a helper method or a shared constant for the arrow stack. The conditions are unchanged, and a fresh stack per call matches what is done now. The checks stay as they are: GameMode.SURVIVAL, and whether the bow lacks Enchantment.ARROW_INFINITE. The return values of addItem and removeItem, the maps of leftovers, are ignored today and stay ignored. So an arrow that doesn't fit in a full inventory is still dropped silently, as before. Nothing outside these calls needs to change.

A test, if one exists, should check a few things. A survival player firing without Infinity gets exactly one arrow back and loses exactly one of the chosen block. A player with Infinity or in creative gets no arrow. The missing-block path refunds one arrow only under the same conditions. These outcomes should match the current behaviour exactly.